Listing the available policies throws a NullPointerException for a project that has no input policies folder, so callers get no policy list at all. The query should skip project-local policy files in that case and still return the other policies it finds.

Today the policy query checks `project != null` and then calls `new WebServiceProject( project ).getInputPoliciesFolder().exists()`. If `getInputPoliciesFolder()` returns null, probably for projects where no such folder can be resolved, `exists()` throws. The loop then builds a second `WebServiceProject` only to look the same folder up again. I'll fetch the folder once into a local `IFolder`, leaving it null when the project is null. I'll only enumerate `xml` files through `WebServiceProject.getFilesWithExtension( folder, "xml" )` when the folder is non-null and exists. That handles the null-project, null-folder and missing-folder cases with one condition, and avoids a repeated lookup that could give a different answer.

The surrounding try block and how policies are added, as `"policy:" + file.getName()` with `DIRECTION_BOTH`, stay as they are. The change only needs an `IFolder` import. A test should run the query against a project whose policies folder cannot be resolved and check that no exception is thrown and the remaining policies still come back. A second case should put xml files in an existing folder and check that each appears with the `policy:` prefix.